The user list adapter calls methods with single-letter names (c(), e(), a(), b()) on itself and on fragment transactions. It is unclear what they do, and they probably do not resolve against the RecyclerView and FragmentTransaction APIs in use. Refreshing, adding and deleting users should use the standard, readable calls, so the list updates correctly and the code is maintainable.

Today updateUsers swaps the list and then calls c(). The add-row callback builds a transaction with b(...), a(TAG) and c(). The delete path removes users[position-1], then calls e(position - 1) and a(position - 1, users.size()). The intent is clear from context and from the comments. The first is a full data-set refresh. The second is a replace into R.id.content_frame with CreateEditUserFragment added to the back stack under its TAG, then committed. The third is an item-removed notification followed by a range-changed refresh. I'll spell these out as notifyDataSetChanged, replace, addToBackStack, commit, notifyItemRemoved and notifyItemRangeChanged. Sibling adapters and fragments get the same treatment, so the codebase ends up consistent.

One detail needs care. The data index is position-1, which probably means row 0 is the add/header row. The removed row's adapter position is therefore position, not position-1, so notifyItemRemoved gets position. I'm leaving the range call's arguments as they are.

A test should check three things. updateUsers triggers a full refresh. Tapping add replaces content_frame with a back-stack entry tagged CreateEditUserFragment.TAG. Deleting the first user removes the adapter item right after the header.